The intro screen that runs the device scan before PIN entry is very hard to follow. It refers to types and members with unclear one-letter or suffixed names, such as q, r, e_2 and d_2, and calls like b(), d() and a(). No reader can tell what is a reactive source, what is a result callback, and what is configuration.

I want the screen written against the readable, named APIs these calls stand for. The flow must stay the same: set up the configuration, launch the scan, deliver the result code, log it, and tie it to the activity lifecycle. Then the code can be reviewed and maintained.

Today IntroActivity builds its scan flow from names that say nothing. initSecurity writes several fields on e_2 and one on d_2 and then returns q.c(this::startScan). From the shape, q is probably a single-value reactive source and r is its emitter. startScan calls q(new c_2(), result -> …). That looks like registering an activity-result callback with a start-for-result contract, and .a(intent) launches the scan activity. Inside the callback, result.b() reads the result code, callback.a(code) emits it, and m.a.a.a(...) logs it. In onCreate, .b(bindToLifecycle()).d(this::handleVerifyResult) composes and subscribes. None of this can be checked by reading, which is the whole problem.

My plan is to keep the structure and replace each unclear name with the API it most likely stands for. The source becomes RxJava 3's Single created with Single.create, and the emitter becomes SingleEmitter<Integer> with onSuccess. Registration becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult, then getResultCode and launch. Logging goes through Timber.d. In onCreate, compose and subscribe replace the bare letters. The scan target becomes ScanActivity, and the settings move to CoreConfig and ToastHelper under readable field names. I don't want to redesign anything, such as moving the registration to a field or swapping Rx for a plain callback. The comments in the file describe an ordering I must preserve, and a rewrite would blur whether behaviour changed.

The orderings matter. The code emits the result before it logs, so a logging failure cannot hold back the verdict. The configuration fields are assigned before the Single is returned, and Single.create is lazy, so the scan only launches on subscribe, after the config is in place. The lifecycle composition means a result that arrives after destroy never reaches handleVerifyResult. The subscribe still happens inside onCreate, so registerForActivityResult is still called early enough for the activity result API. Every intent extra passed to the scan stays untouched.

A few things elsewhere have to agree. The binding field versionText becomes version, which probably matches the view id in the intro layout, so I need to check that id. I also need to confirm that the dependency setup includes RxJava 3, the activity-result artifact and Timber. bindToLifecycle on BaseActivity must return a transformer that Single.compose accepts. Each CoreConfig and ToastHelper field needs to map to the field it replaces, with the same values: the app id, the licence key string, and the two false debug flags.

A test should fix three things. handleVerifyResult receives exactly the result code that ScanActivity returns. Nothing launches before subscription, and the configuration values are already set when the launch happens. After the activity is destroyed, a late result is not delivered. A simple check that the version text lands in the renamed view is also worth keeping.